The basket screen's fragment renames several imported types with aliases that do not match what they are. A feedback event reads as a "message", an edit state reads as an "error", an event consumer reads as a "logger", and a window decor styler reads as a "view helper". Anyone reading the event handling or searching the codebase for these types has to translate each name back to its real one. I want the real type names used everywhere in this fragment, and in the sibling menu and restaurant-info screens, with no change in behaviour.

Right now the fragment pulls in seven types under aliases that hide what they are. AnalyticsBasketViewEventData becomes BasketViewEvent. BasketFeedbackEvent becomes BasketMessage. BasketItemRemovedEvent becomes ItemRemovedEvent. OpenFreeItem becomes ShowFreeItemEvent. EditBasketState becomes BasketError. EventConsumer becomes EventLogger. WindowDecorStyler becomes DecorViewHelper. These aliases appear in the injected eventLogger field, in the signatures of onAnalyticsChanged, onBasketEventChanged and onShowItemDialog, in two `when` branches, and in the applyTo call on the window's decor view. Some of them mislead. EditBasketState is a state, yet the alias calls it an error. OpenFreeItem is a navigation event, yet the alias names it as if it shows something. A grep for BasketFeedbackEvent finds only the import line in this file.

The fix is to import each type under its own name and update every use. Each of these aliases is only a local rename, so dropping it changes no resolved symbol and no runtime behaviour. I prefer this to renaming the underlying classes so they match the aliases. A rename would reach into other modules, and it would copy the misleading names like "error" into the real API. The names the types already carry are the ones I want readers to see.

I am not touching four aliases in this pass. These are NavigationEvent as BasketUiEvent, BlankEvent as NavigationEvent, and the views show/hide functions renamed to setScreenIfHidden and setScreenIfVisible. The first two are tangled together. BlankEvent is imported under the simple name NavigationEvent, and the real NavigationEvent is pushed aside to BasketUiEvent. If I unwound only one of them, the `is NavigationEvent` branch in onBasketEventChanged could quietly bind to a different type. So those two need to be handled together and on purpose, not as a side effect of this cleanup.

For each newly unaliased name I need to check that nothing else in the file already uses the same simple name. That includes other imports, nested classes and same-package types. A clash would either fail to compile or, worse, resolve to the wrong class in an `is` check. OpenFreeItem, BasketItemRemovedEvent, EventConsumer and WindowDecorStyler are the ones most likely to collide, and they probably don't. The eventLogger property keeps its name, so the Dagger injection site is unchanged. Only the declared type text changes, and it refers to the same EventConsumer binding. onShowItemDialog keeps its parameter name `error` even though the type is now EditBasketState. That is acceptable, but I should look at it if it reads poorly next to the real type.

The same cleanup applies to the sibling screens so the whole feature reads consistently. MenuCategoryFragment uses ItemRemovedEvent, ShowFreeItemEvent, UndoRemoveItemEvent and StatusBarUtil. Its handleBasketRemoval check and its applyTo call switch to BasketItemRemovedEvent, RestoreRemovedItemEvent and WindowDecorStyler. MenuLandingPageFragment aliases CategoryAdapter and several navigation events. There, the comment explaining why showLoading and updateCategories cast back to the adapter type must also name CategoryAdapter, so the comment stays accurate. The restaurant-info screen drops a long list of aliases such as InfoBinder, CountryCode and CrashLogger. I need to follow their uses through that file as well, and some further files probably need the same treatment.

Since nothing behavioural changes, the main check is that the module compiles. Beyond that, any existing fragment or view-model tests that drive events through these handlers should pass unchanged. If I add anything, it should pin the event routing. A BasketItemRemovedEvent on the feedback stream should still produce the removed-item snackbar with a restore action. An OpenFreeItem navigation event should still show FreeItemFragment. A consumed analytics SingleLiveEvent should be logged once and not again on redelivery.